The message list row loads its company logo through image-loading calls with unclear single-letter names (d_2, i_2, g, j, k, and a bare field r set to s3.e_2.b). Nobody can tell what they do, and they no longer match how the rest of the app loads images. The row should load logos through Glide's normal public API, behaving exactly as it does today.

Right now setLogoLocal checks logo[0]. If it starts with "http://" or "https://", it builds a request from the string. Otherwise it Base64-decodes it into logoBytes and builds a request from the bytes. It then sets field r to s3.e_2.b and calls g into this.logo. Any exception, including a null or empty array, is printed and the logo is left unchanged. Other screens are moving to Glide.with(...).load(...).into(...) with DiskCacheStrategy, so I am doing the same here. I keep the structure the same and only replace the calls. The shared request type is a DrawableRequestBuilder<?>, and it works for both the String and the byte[] overloads. The odd field assignment probably means "no disk caching". Other files pair these builders with DiskCacheStrategy.NONE, so that is what I use here.

The imports have to change to the Glide classes. The catch must keep covering the empty-array and bad-Base64 cases. A test should check three things. An https URL goes to the URL load. Any string without an "http://" or "https://" prefix is decoded as Base64 and loaded as bytes. A null or empty array leaves the logo alone without crashing.